The albums tab has no check that a real finger can actually hit its title-bar and selection-bar buttons. Existing tests call click handlers directly, so they would still pass if a button were covered by another view, placed off screen, or mis-laid out. I want a test that taps the albums tab's title "more" button and its select-all button at their on-screen positions. The taps should prove that the menu pops up, that selecting an album shows "1 selected", and that select-all then turns on.

Today this test class covers creating a group, renaming an album and the places album. Any button presses in it go through direct calls on the view, such as performClick. That never asks whether the view is what sits under the user's finger. A toolbar, a selection bar drawn over the title, or a zero-size layout would all go unnoticed. The other suites I'm touching share the same gap, so I'm adding a tapOnScreen helper to PhotosUi. It reads the view's location in its window and dispatches a down and an up event at the centre through the root view, so the touch lands wherever the window routes it. It also resets PrivacyHelper's lastClickTime so a debounce doesn't swallow back-to-back taps.

In the albums tab I'll get the tab with albumsTab(main) and tap titleMoreButton on screen. The popup is not part of the view tree, so I'll ask Robolectric's application shadow for the latest PopupWindow. I'll assert it exists and is showing, then dismiss it so it can't absorb the later touches.

Next I'll long-press the "Trip" row to enter selection mode. The check that selectCountText reads "1 selected" confirms the selection bar's count is updated. Then I'll tap selectAllButton on screen and assert it reports isSelected(). Asserting a total count would depend on how many albums the fixture holds, so the selected state is the sturdier thing to pin down. The test needs assertEquals, PopupWindow, TextView and the shadowOf import, and the class comment should mention the new coverage.